Launch links never open a screen today. Every attribution or Firebase link lands on the app's usual start screen. Links should open the screen their rounz:// host names, with its query values, so that marketing and shared links take people where they point.

Right now DeepLinkSource tells a Jalvato link apart by a "jalvato_link" query key, and it takes any other link as Firebase's, keyed by "link". Its toDeepLink ignores the uri and always returns ListRow.PlaceholderRow.INSTANCE, so MainNavigationKt has nothing to follow. The uri-to-row mapping already lives in UriParamSource's display-uri parsing, which maps a DisplayType host to a ListRow. I'd rather make DeepLinkSource implement UriParamSource and delegate to parseDisplayUri than build a second mapping in this enum.

Attribution links put the app's link in a "deeplink" parameter. Firebase links and bare rounz:// links are the app's link as they stand, so Firebase gets an empty key. I still need to check how callers use queryKey() when it is empty. A null uri or an unknown host has to stay harmless. DisplayType.fromUri returns null for both, and parseDisplayUri probably falls back to the placeholder row for that null, which I should confirm. Tests should pin down one known host with its query values, plus the null and unknown-host cases.